The top app bar composables no longer build against the shared UI library. The library has renamed its typography styles, the themed look presets for the app bars and action buttons, and the way a preview is drawn across all themes. The bars also pass an optional navigation button to a helper that takes a non-null one. I want both bars and their previews to compile and look exactly as before. When no navigation button is requested, nothing should be drawn in its place. Until this is fixed, every screen that uses these bars is blocked.

Right now the centered bar and the start-aligned bar read their defaults from names the shared library has renamed. The look defaults are TopAppBarLook.CenterAligned.themed, TopAppBarLook.StartAligned.themed and TopBarActionLook.Default. Titles use the ScreenTitle, Heading1 and BodyBold text styles. The previews call WithAllThemes(lookProvider) { … } as a plain function. The library now spells these the other way round: the look presets are capitalized (Themed, and in the preview provider TransparentThemed and TransparentBlue), the action look is lowercase default, and the text styles are screenTitle, heading1 and bodyBold. So this file needs to follow the new names. The visual result should stay the same because each name points at the same style or preset as before.

WithAllThemes has become an extension on LookProvider, so the previews call lookProvider.WithAllThemes { … }. The preview-parameter classes are referenced from this file through ::class in @PreviewParameter. TopAppBarNavBackCenterAlignedPreviewProvider is declared private at top level in its own file, which makes it visible only inside that file. I'll drop the private modifier there so the annotation here can resolve it. The provider's values also move to the capitalized preset names.

The navigation button needs a real decision. FitifyNavBackCenteredTopAppBar takes navActionButton as NavButtonType?, with BACK as the default, and hands it straight to FitifyTopAppBarNavButton. Probably that helper takes a non-null type, which is why this no longer compiles. One option is to make the helper accept null and draw nothing. That would spread the nullable case into a function that is otherwise simple, and other callers would have to deal with it too. Another is to wrap the call in an if. I'll use navActionButton ?: return@Box at the call site instead. Leaving the Box content lambda early means nothing is drawn for the button when it is null, and the helper keeps its non-null contract.

The edge case with return@Box is that it exits the whole Box content lambda, not only the button call. If anything else is emitted later in that same Box, it would silently disappear whenever the button is null. I need to check that the nav button is the last thing emitted in that Box. The comment there says it sits in a Box so it doesn't change the bar's height. With no button, the Box itself stays in place and the bar's height should be unaffected. The title and actions are passed separately and are not inside that Box, assuming the layout matches how I read it.

The same renames reach other callers. The action button file uses CommonIcon, whose parameters are now resId and tint instead of icon and iconColor. Its preview refers to TopBarActionLook.Lighted, which now looks like it maps to themedPaywallLight. I need to confirm that this preset really has the same colors before I swap it in. Any other module that passes the old look names or text styles will need the same update. I'll search for the old identifiers across the project rather than trust that this file is the only user.

For verification, the key point is that the file compiles and both previews still render one variant per look, inside every theme. A test should pin down that passing navActionButton = null renders the centered bar without a nav button and without a crash. It should also check that the title still appears in that case. The default BACK button should still render with the default action look. A screenshot comparison of the default themed bars before and after would catch any preset that was mapped to the wrong new name.